The deprovision service checks each RACF PassTicket right after generating it. A PassTicket is probably single-use, so that check likely consumes it and the later connect with the same ticket fails. The service should return a fresh, unused ticket for the connection. Generation failures should still be reported and still end the run.

Right now the method calls generator.generate(userid, applid), then passes the result straight to generator.evaluate before returning it. The comment says the goal is to catch a bad APPLID or user early. But RACF probably treats evaluation like a sign-on: the ticket gets marked as used, and the real connect then looks like a replay. A second catch for IRRPassTicketEvaluationException prints the userid, applid and error codes, then calls System.exit(1).

I considered keeping the check by evaluating one ticket and returning a second one from another generate call. That doubles the RACF calls, and the ticket actually returned would still be unchecked. So I'm dropping evaluation entirely, along with its catch block and the IRRPassTicketEvaluationException import. The trailing comment about the catch ending in System.exit becomes singular, and the return null stays because the compiler still needs it. The trade-off is that a bad APPLID or userid will now show up as a failed connect instead of an evaluation error. Any docs that describe the early check probably need a look too.

A test should pin down three things. generate is called once, evaluate is never called, and the returned string is exactly the generated ticket. A generation exception should still print its message and exit with status 1.